The calculate button's click handler carries leftover clutter that makes it hard to read and sets off compiler and IDE warnings. It declares locals that are never used, and it builds a list only to reassign it later, hiding that behind a suppressed "unused" warning. It also turns the spinner selection ids into ints by boxing each one into a Long and unboxing it again. I want the handler trimmed to what it actually uses and the conversions written plainly. Loan results, rate selection and error toasts must behave exactly as they do now.

In onClick, one long declaration sets up a row of Double locals. p, total-like ftotal and fnm appear nowhere else in the method, so I can drop them. I should confirm each by searching the method body rather than trusting the comment above the declaration. dataList is declared null with @SuppressWarnings("unused") and then, a few statements later, assigned a fresh ArrayList that nothing reads before later code sets it again. I can declare it without an initializer and delete the early allocation, as long as the compiler's definite-assignment check still passes on every path that reads it. If any branch reads dataList before assigning it, compilation will fail. That failure is the safety net, so I won't add a default back blindly.

getSelectedItemId returns a long. Long.valueOf(...).intValue() and a direct (int) cast both keep the low 32 bits, so the values are identical. Item ids here are small array positions into the InterestRateTable arrays, so truncation isn't a concern in practice. I'll apply the cast to rateBasePosition, loanCategory and both rateMode sites. I'm not introducing a helper for this: a cast is clearer than a wrapper for four call sites.

Sibling classes get the same treatment. That means plain String.valueOf in RateModeSelectionListener, plain concatenation for the labels in InterestRateTable, and removing the unused DecimalFormat and HashMap work in computeRepaymentSummary, whose map was filled and never returned. None of this should change output. Existing calculations for fixed and customized rate modes, and the toast on unparsable input such as a lone ".", should give the same results before and after. A test that calls onClick with set spinner positions and inputs and compares the bundled results would pin that down.